The binding logic for the chime device-health screen is hard to read and easy to misread. Its local variables have long, unclear names that do not match what they hold. The one that ends up holding the formatted last-check time is named after the Wi-Fi name. Two booleans differ only by a trailing "1". Several names carry a "PrivateR" suffix that means nothing to a reader. I want each local named for what it actually carries, so the netMode, Wi-Fi name, MAC and last-check-time handling can be followed and reviewed safely. What the screen shows must not change.

In executeBindings, when the params bit or the invalidate-all bit is set (mask 0x9), the code reads three fields from params: mac, lastCheckTime and netMode. It turns lastCheckTime into a string with String.valueOf and passes that through CommonDateUtils.getTimeForTimeStamp. It compares netMode with 1, records that in dirtyFlags, and safe-unboxes the result into a second boolean. Per the comments, params.wifiName is read only when netMode is not 1. The value for mboundView3 is then either the device_setting_chime_wired_connection string or that Wi-Fi name. The three TextViews get the formatted time, the connection text and the MAC. Separately, the status bit (mask 0xa) drives its own update.

The trouble is only in the names. paramsLastCheckTimeParamsWifiName holds the raw time string and then the formatted time, and it never touches the Wi-Fi name. compatChimeWiredConnectionParamsWifiNamePrivateR is really the connection label. androidxDatabindingViewDataBindingSafeUnboxParamsNetModeInt0 and its "01" twin are the wired-mode flag before and after safeUnbox. The "PrivateR" suffix on the mac and Wi-Fi locals is unclear and adds nothing. Anyone checking which value goes to which view has to trace every assignment. The misleading time variable makes that easy to get wrong.

I will rename the locals to paramsMac, netModeWired, safeUnboxNetModeWired, connectionName, lastCheckTimeText and paramsWifiName. paramsLastCheckTimeInt and paramsNetModeInt already say what they are, so they stay. I considered tidying the structure while I am in here. The safeUnbox of a value that is already a primitive boolean looks redundant, and the repeated 0x9 checks could be merged. I am leaving both alone. This method's shape, with its dirty-flag bits and the 0x20 and 0x10 markers that decide whether wifiName is read, is tied to the rest of the binding class. Changing control flow here risks a quiet behavior change for no readability gain that renaming alone does not already give. Keeping the second boolean under a name that says it is the unboxed form keeps the two values clearly apart.

The edge cases stay exactly as they are, and the new names should make them easier to see, not hide them. With params null, paramsNetModeInt stays 0. The comparison with 1 is false, so the Wi-Fi branch is taken with a null name. Meanwhile "0" still goes to the timestamp formatter, and the MAC view gets null. A netMode of 1 shows the wired-connection resource string. Any other value, such as 2, shows params.wifiName. None of that logic changes. Only the names of the values involved do.

Nothing outside this method should need editing. All renamed identifiers are locals declared at the top of executeBindings and used only inside it. The fields mParams and mStatus, the view references and the flag constants keep their names. I still want to check that no other local in the method is already named paramsWifiName or paramsMac, so the renames do not shadow or collide. The existing comments already describe behavior in terms of params.netMode and params.wifiName, so they stay accurate.

A test should pin the visible output so the rename is shown to change nothing. With netMode 1, mboundView3 should show the wired-connection string. With netMode 2 and a Wi-Fi name set, it should show that name. mboundView2 should show the formatted lastCheckTime and mboundView4 the MAC. A null params case should still send "0" to the formatter, and a status-only update should still touch only the status view.